The app's tests reach the list inside each pull-to-refresh view by casting it to the library's PullLoadMoreRecyclerView class and calling getRecyclerView. That ties every test to the library's class. Tests should find the inner list without referencing that library type, so they keep working if the wrapper view changes.

Today QueryActivityTest.homeList looks up R.id.home_rv on MainActivity, casts it to PullLoadMoreRecyclerView and calls getRecyclerView(). The same cast-and-unwrap appears in many test classes, including CompanyJobsTest, SubAccountJobsTest, ExpireActivityTest, HomeFragmentTest, QueryFragmentTest, RemindFragmentTest and StartActivityTest. So each of them imports the library class and depends on its API. I want a single helper in AppTestBase, recyclerIn(View). It returns the view itself if it is a RecyclerView. Otherwise it walks the ViewGroup's children depth-first and returns the first RecyclerView it finds, or null. This beats a per-test cast because it works whether the id points at the wrapper or directly at a RecyclerView.

In this file, homeList becomes a call to recyclerIn, and the PullLoadMoreRecyclerView import goes away. One edge case: if the wrapper ever held two RecyclerViews, depth-first order would pick the first one. A null result would probably surface as an NPE when a caller uses it. The existing tests that wait for rows in the home list should keep passing unchanged, and they pin this down.